The spatial emulator treats an oriented point's direction, an element of type 1 with interpretation 0, as an ordinary point vertex. The direction then becomes a fake point that is drawn and that stretches the layer's fitted bounds. It should be ignored as a vertex, so that maps fit only real geometry.

In `parts()`, every element whose etype modulo 1000 is 1 adds each of its vertices as its own point part. Oracle encodes an oriented point as two elements: the point itself (1,1,1), then an element of type 1 with interpretation 0 whose ordinates are a direction vector, not a location. That direction, such as 0.5,0.5, therefore becomes a point. It pulls the data window up to positive Y and draws a spurious dot. The fix is to read the interpretation at `e[k + 2]`. When it is 0 for a point element, the element iterates over no vertices, so it contributes no part at all. The real point element keeps interpretation 1 and is unaffected.

I considered dropping the element earlier, but the point branch already iterates over vertices, so an empty list there is the smallest change. I also update the javadoc to say so. A map test should insert an oriented point at -5,-8 with direction 0.5,0.5 alongside the other shapes. It should assert that the fitted data window's max Y stays below 0.